When the customer service contact list comes back empty, the customer service screen closes and is supposed to show a "暂未开放客服" (customer service not yet open) notice. The notice is tied to the screen that is closing, so the user may never see it or it may fail to display. The message must appear on the screen the user returns to.

In onStart, ActCustomerService calls MethodStaticHttpZhangChao.yifuYipayFacadeConfigContactGetListApp. When the returned customerList is null or empty, it calls finish() and then builds a dialog with getDefaultDialogBuilder(getActivity()). That dialog is attached to the activity that was just told to finish. It probably either gets torn down along with the activity or risks a window-leak error, so the "暂未开放客服" message is unreliable. Calling finish() after the dialog would not help, because the dialog would still belong to a dying activity. Keeping the screen open is not the intended behaviour either.

I'll build the dialog through FrameworkApp.getInstance().getDefaultDialogBuilder(FrameworkApp.getInstance()) instead. That way it is not tied to the closing activity and should show over whatever screen is underneath. I still need to confirm that FrameworkApp's builder resolves the current foreground activity, or can otherwise display from an application context. I'll also update the comment to say the dialog appears on the screen below. A test should cover an empty list and a null list: the activity finishes and the message is visible on the previous screen without any crash.